When the install-result broadcast arrives without a status extra, the receiver treats it as "pending user action" and tries to open a confirmation screen instead of reporting failure. A missing status should count as a failed install, so the user is told the update did not go through.

Right now `onReceive` reads `PackageInstaller.EXTRA_STATUS` with a default of -1. The comment beside it claims that value falls through to the failure branch, but `STATUS_PENDING_USER_ACTION` is -1. A broadcast with no status therefore lands in the branch that pulls a confirm intent out of the extras. There is probably nothing there, so the user may get no error report at all.

I could add a separate `hasExtra` check before the `when`. Passing `PackageInstaller.STATUS_FAILURE` as the default is simpler. It sends the missing-status case into the same failure handling that real failures use, so no new path is needed. I'll also rewrite the comment to say why -1 is the wrong default. Every real status value keeps its current handling. A test should send the receiver an intent with no `EXTRA_STATUS` and check that it reports failure rather than starting a confirm activity or posting a confirm notification. Robolectric keeps the install-permission flag from one test to the next, so the shared test setup should reset it.